Several view models and screens start background coroutines, such as the error snackbar in the wishlist share error handler, by calling a project-specific `CoroutineLauncher.launch` helper. They pass a scope, two nulls, the suspend block and a magic `3`. This is hard to read, hides default behaviour behind unexplained arguments, and ties callers to an internal helper. Callers should start these coroutines in the standard, readable way, with the same fire-and-forget behaviour in the view model's scope.

In the error handler, both error branches build a `SnackbarData.Generic` and then call `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SuspendTask(...), 3)`. The comment says the snackbar is shown from a separate launch in `viewModelScope`, and the handler returns Unit without waiting. The two nulls and the trailing `3` look like the default context and start arguments plus a defaults mask, so this is probably plain `launch` with defaults written out. I'll call kotlinx's `CoroutineScope.launch` extension directly and pass only `block`. Context and start then keep their defaults. Because `SuspendTask` is a class and not a lambda, it must be cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. That cast is the one fragile spot, and I should check that the class really matches that function shape at runtime.

The fire-and-forget behaviour stays the same: the handler still returns Unit right after launching, and the job is still cancelled with the view model. The same rewrite applies at every other call site, including the wishlist collector, Explore, DeepLink, the wishlist action handler and Articles. Files that imported `CoroutineLauncher` drop that import and gain `CoroutineScope` and `launch`. A test should check that the snackbar is still emitted after an error in both the connected and offline branches. It should also check that clearing the view model cancels the pending launch.